Several small static helpers in the CharacteristicMasterUtil class assign a result to a local variable and then immediately return that variable. This shows up in the dimension NLS lookup, the related-objects fetch, the config XML extraction and the category-range split. Static analysis flags each of these as a redundant local, which adds noise to the code-quality reports and makes the methods slightly harder to read. Clean these methods up so the warnings go away. Signatures, return values and exception behaviour must stay exactly as they are, because other code depends on these utilities.

Four methods follow the same pattern. getCharacterisitcDimensionNLS builds a property through EnoviaResourceBundle.getProperty. getRelatedObjects calls DomainObject.newInstance(...).getRelatedObjects(...). The config-XML helper takes pageContent.substring(indexOfRoot). getCharacteristicCategoryRangesFromPage calls FrameworkUtil.split(...). In each one the result goes into a local (property, maplist, configXml, categoriesList), and the next line only returns it. The local does no work: it is never logged, checked or changed.

The fix is to return each expression directly. That keeps the order of evaluation and every thrown exception the same. For example, if "<Root>" is missing, indexOfRoot is -1 and substring still throws in the same way. I am not changing that here, even though the comment says the content must contain the tag. I could also annotate these methods or suppress the rule, but inlining is simpler and keeps the code honest. The variable names only repeat what the method names already say, so nothing useful for debugging is lost. I am leaving the other locals in these methods alone, including indexOfRoot, the language lookup and the repeated Replace calls on strCharacteristicCategories. Each of those is an intermediate step, not a plain return-after-assign. The odd spelling of getCharacterisitcDimensionNLS stays as it is, since callers use that name.

Nothing outside this file should need to change, because no signature changes. Tests, if any exist, should check that each helper returns the same value as before. The NLS key should still be "CharacteristicMaster.Attribute." followed by the type with "Parameter" removed. The config extraction should still return the text from "<Root>" onward. The category split should still produce the same list for a given page string.